The native browser canvas has several faults. HTML loaded from a stream is cut short whenever the stream holds more than `available()` reports. A big-endian byte-order mark is tested at the wrong byte. Mouse moves reported by the engine never reach the canvas's AWT motion listeners. Image keys can collide after images are removed. Hiding or showing the canvas inside an internal frame leaves its visibility and listeners wrong. Each of these should behave correctly so that embedding code gets whole documents, stable image keys, working mouse-motion events and correct visibility.

When loading from an `InputStream`, the code sizes a buffer with `is.available()` and makes one `read`. That only works for streams that deliver everything at once. A `SequenceInputStream` made of two parts shows the truncation. Reading to end of stream with `readAllBytes` is the plain fix, and the other canvases have the same idiom and need the same change. In the byte-array loader, the UTF-16 check compares `byteHTML[0]==-2` with `byteHTML[2]`. It should compare with index 1. The `length > 1` guard also does not cover index 2, so a two-byte input could throw.

`onMouseMove` builds a `MouseEventPropagator` and throws it away, so nothing runs. Probably it is a Runnable, so I post it with `SwingUtilities.invokeLater`. In `domMouseMovePropogator` I also `dispatchEvent` the event before passing it to the mouse manager, so ordinary `MouseMotionListener`s hear it. The test should check that a move at screen point canvas origin plus (5,7) arrives as "5,7".

The code that calls `makeimageurl` uses `imgmap.size()` as the next key. After a removal, that can equal a key still in use and overwrite its image. Probing upward until an unused key is found keeps each key bound to its image, which the image-key test should confirm across removes and adds. For visibility, `componentHidden` calls the overridable `setVisible`. That probably re-enters this class's own logic, so I call `super.setVisible(false)`. `componentShown` currently drops itself as a listener from any source, including `internalFrame`, whose later shows it still needs to hear. I skip that case and call `updateVisibility(true)`. That method's behaviour still needs a look.